The bank-card helper sits in a package whose name, `bankcard.g`, says nothing about what it holds. The method that recharge and withdraw call to open the card list is named `bindCard`, though it only lets the user pick or add a card. Give the helper a clearly named home and give that entry point an accurate name, so callers read correctly.

Today every bank-card screen, plus the balance recharge and withdraw states, imports BankCardHelper from `bankcard.g`. The helper starts the card controller with an actionId and data, starts the pay flow while keeping a WalletCallback, and opens WPopBankCardListActivity for a result. The name `g` is opaque. `bindCard` is misleading because the list screen returns the chosen card in the "cards" extra; binding a card is not its job. I am moving the class to `bankcard.utils` and renaming that method to openBankCardList. I am not adding a forwarding alias in the old package, because a second copy would keep a second static `callback` field and could drift apart from the first.

This activity uses only `start`, so for it the import is the only thing that changes. WRechargeState and WWithdrawState have to switch to openBankCardList. The other importers, and anything that calls reset or release, probably still need checking, so I'll search for any leftover `bankcard.g` references. A test should pin down three things. The intent extras and component must be the same as before. Requests with actionId 1001 and 1002 must still route to the controller. The callback must be cleared by release.